SearchEditActivity and several other activities and dialogs refer to resources through R$id and R$layout imports, which probably do not resolve against the generated R class, so these sources do not build. They should use the normal R.id and R.layout style so the project compiles cleanly.

SearchEditActivity imports com.talvetor.talriro.R$id and R$layout as if they were standalone classes. It uses R$id.search_edit_layout as the container for the SearchEditFragment transaction and R$layout.gh_search_edit_layout in injectContentView. Those are the binary names of R's nested classes. In Java source the compiler most likely treats R$id as an unknown top-level type, so these references fail. The simplest fix is to import com.talvetor.talriro.R once and write R.id.search_edit_layout and R.layout.gh_search_edit_layout. Importing the nested classes by name would also compile, but the single R import matches normal Android usage.

The same pattern appears in RelativeDoctorActivity, RelativeExpertGroupActivity, RelativeMedicineActivity, SymptomChooseActivity, QuickOrderDetailActivity and LicenseDialog. It also shows up in TbPopwndMenu, which uses tb.tbconfsdk.R rather than the app's R, so each file needs its own package's R. Resource names and the logic stay the same. The real check is that the module compiles and that each screen still inflates its layout and places its fragment in the expected container.